The delivery address map screen no longer builds against the rest of the app. Its calls to the analytics event singleton, the application instance, the progress dialog and the place-validity check use the wrong access forms for those APIs, so the activity fails to compile and the map-based address flow is blocked. The screen should build and behave as before: page-view and click events still logged, the no-internet dialog still shown, loading dialogs still dismissed, and a fetched place's name kept as the building name only when the place is really a building.

Right now this activity reaches its collaborators in ways that don't match how they are declared. It reads `GAEventSingleton.instance` in five places: page view, two back paths, and the two confirm events. It calls `App.getInstance()` to get at `networkManager.isConnected`, calls `progressDialog.getDialog().cancel()` in two `ResourceObserver` callbacks, and reads `task.isPlaceBuildingNameValid` as though it were a property of the fetch-place response. Each of these is a compile error against the current declarations, so the map screen can't build. The same kind of mismatch shows up in the store-chooser activity, where `isConnected()` is called as a function.

The fix at each site is to use the form the declaration actually provides. `GAEventSingleton` exposes `getInstance()` as a function, so I call that. `App` exposes `instance` as a property, so `App.instance.networkManager.isConnected` becomes the access path. That matches the store-chooser screen, which also reads `isConnected` as a property. The progress dialog's getter is reachable as the Kotlin property `dialog`, so `progressDialog.dialog.cancel()` replaces the explicit getter call. None of this changes what is logged or observed. The event names passed to `logGAEvent` stay the same, and the no-internet dialog logic after the observe call stays as it is.

The place check needs real thought. I could add an extension property on `FetchPlaceResponse` so the existing call site keeps compiling. I'd rather have a plain top-level function, `isPlaceBuildingNameValid(response)`, placed next to the other location helpers such as `isFineLocationPermissionGranted`. It is easier to find, easier to test on its own, and doesn't make it look as though the Places SDK type owns the rule. The helper returns true when the place's types include any of "premise", "subpremise", "establishment" or "point_of_interest". I'm not certain the old property checked exactly the same set. Before relying on it I should confirm that set matches what product expects for "building name".

On edge cases, `place.types` can be null, so the helper uses `orEmpty()` and returns false in that case. The building name is then cleared, as the comment at the call site says, so a name from an earlier selection isn't reused. A place whose types are only street- or area-level, such as a route or a locality, also yields false. The country guard on the confirm button stays as it is. A null country still blocks confirmation because `String?.equals` on null returns false, and this work doesn't touch that.

Beyond this file, the store-chooser screen gets the matching `isConnected` property access and a safe call on `binding.noNearbyStoresFound`, since that binding is nullable. An analytics constant referenced elsewhere now uses the name `storeMoreInformation`. There are probably other call sites of `GAEventSingleton.instance`, `App.getInstance()` or `getDialog()` across the project. I'll search for them so the whole module compiles, not just this screen.

A test should pin down the helper's behaviour. It should return false for null types, false for an empty list, false for a list with only non-building types, and true when any one of the four building types is present, including when mixed with others. Apart from that, the main check is that the module compiles and the map screen still opens, logs its page view, and dismisses its progress dialog on both the store-by-lat-long and customer-address loads.